The system settings screen still uses the old dialog calls and the old password screen. Its logout confirmation ("是否退出登录?") is built with ConfirmDialog calls such as init, setMessage, setPositiveButton, showNegativeButton and setNegativeButton, while other confirmation dialogs in the app are moving to a new ConfirmDialog API. The logout prompt should look and behave like the other confirmations, with a "确定" and a "取消" button. The "modify password" entry should open the shared reset-password screen, told that it is being used for modifying the password.

SystemSettingActivity has two spots tied to old pieces. The R.id.layout_modifypwd case starts ModifyPwdActivity from the systemsetting package. The R.id.bt_logout case builds a ConfirmDialog with init, setMessage, setPositiveButton, showNegativeButton and setNegativeButton. ConfirmDialog is being changed across the app: other callers such as SelectVendorActivity, VerificationActivity and LotteryListHandler now call showLine, showCenterLine, setContent, setOkButton and setCancelButton. The old methods probably no longer exist, so this file has to move to the new calls too. I keep the same strings ("是否退出登录?", "确定", "取消"), the same LogoutClickListener and DialogCancelListener, and the final show. Since the dialog has a cancel button, showCenterLine goes with it. I put it in the spot where showNegativeButton used to be, and showLine replaces init at the top. That matches how YaopageDetailActivity calls showCenterLine only when it adds a cancel button.

For the password entry, I point it at ResetPwdActivity in the account package with a "from" extra set to "modify". That way one screen handles both reset and modify. ResetPwdActivity still needs a check that it reads that extra and switches its behaviour. I also need to confirm whether ModifyPwdActivity is still referenced anywhere or can go. A test should check that tapping logout shows the dialog with both buttons and that confirming runs the logout listener. It should also check that the modify entry launches ResetPwdActivity with from set to "modify".